The item-click listeners, including the hot-word listener in the search screen, refer to the quick-adapter library's listener and adapter types by unclear short names like `com.chad.library.a.a.c.b_2`. They should use the library's readable `OnItemClickListener` and `BaseQuickAdapter` names so the code is understandable and maintainable.

RankItemClickListener extends `com.chad.library.a.a.c.b_2` and overrides `onSimpleItemClick`, whose adapter parameter is `com.chad.library.a.a.b_2`. It casts `getItem(position)` to a `ShelfRecommentBeans` and branches on `item_type`, starting with "custom". The handling stays as it is, and `item_type` must still be non-null. Only the type names are the problem: nobody reading `b_2` can tell it is the item-click listener or the quick adapter. I'll switch the base class to `com.chad.library.adapter.base.listener.OnItemClickListener` and the parameter to `com.chad.library.adapter.base.BaseQuickAdapter`.

The same rename applies to the other listeners in the project. Some currently use a second unclear base, `com.chad.library.a.a.f.b_2`, as anonymous classes passed to `addOnItemTouchListener`. I'm mapping both onto `OnItemClickListener`. I still need to confirm it works as an item touch listener and declares `onSimpleItemClick` with exactly this signature, or every `@Override` breaks. A build that compiles, plus tapping a hot-word item and seeing it open as before, should confirm the change.